The fragment that lists favourite words carries leftover noise from older Android APIs and from quick coding. It has explicit casts on view lookups, an empty list created and then thrown away straight after, and a throwaway local in the dp-to-pixel helper. Please tidy this so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same. The sibling screens are getting the same treatment.

In onCreateView, FragmentFavorite casts the result of findViewById to TextView, RecyclerView and AdView. With a compile SDK where findViewById is generic, those casts are redundant, because the assignment target fixes the type. The casts only add clutter and trip lint. I can probably drop them safely, but only if the project builds against an API level where the lookup is generic, and that still needs a check in the build config. The same cleanup is going into FragmentSearch, GameFillActivity and GameObjectiveActivity, so the pattern stays consistent across the app.

Further down, itemList is assigned a new ArrayList and then overwritten on the next statement by db.selectActivity. The comment there even says so. The first allocation is dead, so I remove it together with the comment. The existing null-or-empty check afterwards still handles a missing result, so the "not available" text keeps working. In convertDpToPixel, the px local is returned right away, so I return the expression directly. The arithmetic, dp times densityDpi over 160f, stays identical.

None of this should change behaviour. A quick check is enough. The favourites screen should still show "not available" when no row has fav='1', the list should fill when some do, and convertDpToPixel should return the same value for a given density as before.